In the dashboard tests, a logged-in vendor session still opens the Dashboard with no runtime permissions granted. The first dashboard asks for location, storage and contacts access, so the tests do not match a real vendor who has already allowed these. The session helper should set up a vendor who has granted those permissions, so dashboard tests exercise the normal flow.

VendorSession.saveLogin posts to /vendor_login_ws and reads vendor_data. It stores the login in the VenderID preferences the way LoginActivity does, including the agent and admin_active flags, and commits. Under Robolectric the application starts with no runtime permissions. When the Dashboard opens from this saved login, its permission requests for fine location, external storage writes and contacts probably go unanswered or take the denied path. That is not the state a returning vendor is in, so the tests cover a flow real users rarely hit.

I plan to grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_CONTACTS with shadowOf on RuntimeEnvironment.getApplication(), right after the preferences commit. Doing it inside saveLogin means every test that logs in gets the same realistic setup, with no repeated code in each test. I will update the Javadoc to say the vendor has allowed these permissions. This needs the static Shadows import and android.Manifest. A test should confirm that opening the Dashboard after saveLogin loads without permission prompts or denial handling. The denied case would need its own test that does not use this helper.